When the space filter hands the booking form a start time and duration, the form shows those options as selected, but it does not treat them as chosen. Preselected values should count as the user's pick, so a booking made from the filter uses the requested time and duration.

Right now setDurationOptions and setTimeOptions only load the options into durationField and timeField and turn input on. The form's own state changes only when onDurationSelected or onTimeSelected runs, which happens when the user taps an option. An option whose getSelected() is already true (the one the filter asked for) therefore looks chosen on screen, but the form has no record of it. The user has to pick it again, or the booking goes ahead without it.

My fix: after the options are set, find the first selected entry and pass its index to the same handler a tap would call. That gives one code path for both cases instead of a second way of setting state. One small static helper that takes an IntConsumer serves both fields. If nothing is preselected, nothing happens. If more than one entry is flagged, only the first counts. I still need to check that onTimeSelected and onDurationSelected have no side effects that would misbehave when called during setup, such as reloading the options and looping. A test should book through the filter and confirm that the chosen time and duration reach checkout without the user tapping them again.